Bookmarks saved in bulk for a topic keep raw markup in their title, URL, collection and description. They also skip the normal per-item save handling, so consumers are probably not notified of them. Bulk saves should store text the same way single saves do, and trigger the same save handling.

Right now the bulk bookmark save attaches the topic to each bookmark and hands it straight to this.service.save. That skips two things. First, no HTML cleaning is applied to the fields, although the single-item path and the tag resource do clean their input. Second, the resource-level save method is not used, so whatever it does around persisting is lost. The test that expects the created list to contain the second and third bookmarks suggests it notifies listeners. I'll clean title, URL, collection and description with HTMLCleaner.clean. For the target I'll use HTMLCleaner.cleanOnly, which the tag resource now uses for targets too. Otherwise a target such as "?a=1&b=2" would probably come back altered, and look-ups by target would stop matching. I'm assuming the cleaners pass null fields through unchanged; that needs a look.

Then each bookmark goes through save(bookmark) instead of the service directly. The test should pin down three things. A title like "<b>Second</b>" comes back as "Second". The topic is still set on each bookmark. Both bulk-saved bookmarks show up in the created list, in order.